Scrolling to the bottom of the contract orders list never brings in more orders: only the first page ever shows. Reaching the end of the list should fetch and show the next page, and a failed or empty load should not stop later loads.

When loadJiaoyiListData gets a response, the onResponse callback stops the refresh indicator before it checks the body. The onFailure callback shows the reload image. Neither of them clears isLoadingData. That flag is probably set when a load starts and checked before the next one, so after the first request nothing else is fetched. The activity's scroll listener also calls loadJiaoyiListData without moving pageNumber forward, so even a second call would ask for the same page again. I will clear isLoadingData as the first thing in both onResponse and onFailure, before any check on the body. That way every path clears it: success, empty body, null body and network error. Clearing it only inside certain branches would risk missing one of them.

In the activity's scroll branch I will increment pageNumber just before calling loadJiaoyiListData. Pull-to-refresh and tab switches should not be affected. The case where a page load fails after the increment still needs a look, to decide whether the page number should be reset. A test should scroll the list to its end and check that more orders are added beyond the first page. The listing-by-status checks in the new activity test should keep passing.